Toast messages across the app go through several different toast helpers from older library packages. This dialog still uses the legacy one. Every screen should call the single shared toast utility in the current base library, so the old helpers can be dropped.

ShareMaterialDialog imports ToastUtil from the old common.util package. It uses it for three messages: the save-success text after copying and saving the image, the save-failure text, and the copy-only text. Other parts of the project are moving to ToastUtils in the fastandroiddev3 base.utils package. These include a Kotlin presenter, SkuSelector, the chat activity and a user callback. Until this dialog moves too, it keeps a dependency on a package that is being retired, and the build probably breaks once that package is gone.

The fix is to swap the import and rename the calls. It looks like a one-to-one move, since ToastUtils.show takes the same single string argument at the other call sites. The message strings stay the same, and so does the surrounding logic: showing currentDialog, disabling the checkboxes and dismissing loadingDialog. The only thing to confirm is that this file compiles with the new import. The visible behaviour does not change, so an existing UI check of the three toasts is enough.